The fragment base class exposes its hooks and host context under opaque names: u() for setup, r() for the layout resource, and a_18 for the context. A second method, getLayoutID(), only forwards to r(). Subclasses such as the guide pages override these cryptic names, so it is hard to tell what each one does. Give the setup hook, the layout hook and the host context readable names that every subclass uses.

BaseFragment does three things today. It stores the attached context in a_18 from onAttach. In onCreateView it inflates r() when useDefaultLayout is set. In onViewCreated it binds views and calls u(). There is also a non-abstract getLayoutID() that just returns r(), so the layout has two names. The guide fragments override u() and r(). GuideSurfaceViewFragment passes a_18 both to the Intent that opens MainTabActivity and to setDataSource when it builds the raw resource Uri. Its comment about the visibility hint also refers to u().

I'm renaming these rather than adding readable wrappers. Wrappers would pile more indirection onto the kind of forwarding getLayoutID() already does. So the abstract methods become init() and getLayoutID(), and the field becomes mContext. The old forwarding getLayoutID() goes away, because the abstract getLayoutID() takes its place. Since the names change on an abstract contract, every subclass has to move at once, or the project won't compile. GuideImageFragment and GuideSurfaceViewFragment need updating now. Any other BaseFragment subclasses and any other code that uses a_18 still need a search. Comments that mention u() or r(), including the class doc and the null-check note in setUserVisibleHint, should use the new names too.

Behaviour shouldn't change at all. The lifecycle order stays the same: attach, inflate, bind, then init. mContext is set in onAttach exactly as a_18 was. This is a pure rename, so a compile of the whole project is the main check. After that, a quick run through the guide should confirm that the video page still plays its clip and that the tap still opens the main tabs.